The receipt printer code is hard to trust because the transaction record's field names don't match what they hold. The tip is read from a field called `installments`. The original or reversal amount is read from a field called `tipAmount`. So every tip line, amount-minus-tip calculation and type 9 fallback on the receipt looks wrong even when it is right, and the next person to touch it is likely to pick the wrong field. I want the printer and the code that fills these fields to use names that say what they mean. Every printed receipt must stay exactly as it is today.

Today the printer takes the tip from `trans.installments` everywhere. This covers the DCC amount paths near the top of the file, the TIP AMOUNT line, the "amount minus tip" line for type 1 sales and type 9 receipts, the type 102 total and the blank ADD TIP / SIGNATURE check. Where it wants the original amount for a type 9 receipt or a total, it reads `tipAmount`. Both read sites produce correct receipts, because the data layer writes them the same crossed way. The storage query puts column 21 into `installments` and column 20 into `tipAmount`, and the payment API stores the entered reversal amount into `tipAmount`.

The cause is purely naming. It is not a logic error, so I must not change any arithmetic or condition. I only make the names match their meaning. `tipAmount` becomes the tip, and the original or reversal value moves to a new field, `reversalAmount`. I prefer renaming the fields over adding comments or small accessor methods. Accessors would leave two names for one value and the misleading fields would still be public. A straight rename makes every read and write state its intent.

The rename is a swap, so order matters. `tipAmount` already exists with the other meaning. I first move the old `tipAmount` users to `reversalAmount`, and only then turn `installments` into `tipAmount`. Done the other way round, the two would merge into one field. Types also matter. `installments` was an int: the adjustment code does `int tip = transRecord.installments` and casts with `(int)`, and the cursor reads column 21 with `getInt`. The new `tipAmount` probably keeps that width, and `reversalAmount` stays a long. I should check that no caller narrows or widens a value by accident.

The same swap has to reach the other users. The storage query's cursor mapping needs it, and so does the transaction amount switch for types 10, 11 and 20. `updateTipAdjustment` has a third parameter misleadingly named `transType` that actually receives the tip and is written into the record. It should be renamed to match. The app's tip-adjust recalculation, JSON export and REST info population need the swap, as do the payment API's tip adjust, the handlers for actions 35 and 41, and the copy from the original transaction. The JSON key is already "tipAmount", so the export output does not change. Other modules probably still refer to `installments` and will need a look once it is gone.

Some edge cases are worth checking carefully. Type 9 uses the reversal amount only when it is above zero and otherwise falls back to `amount`, then subtracts the tip. In the total section, only an original type 9 gets that fallback, and type 102 shows the tip instead. The TIP AMOUNT line gets a leading minus for types 102 and 19. It uses the DCC currency when `cardName` is non-empty. The blank tip and signature lines need no tip, `intValues[45] == 1` and type 1. All of these conditions keep their shape and only the field names change.

Tests should pin the receipt output before and after the rename. The cases to cover are a type 1 sale with a tip, where AMOUNT is the amount minus the tip plus a TIP AMOUNT line, and a DCC sale with a tip. Also needed: a type 9 receipt with a positive reversal amount and one with zero, a type 102 total showing the tip with a minus sign, and a type 1 sale with no tip and the blank-lines setting on. A round trip through storage should confirm that column 20 reads into the reversal field and column 21 into the tip.